Every time a BusinessContextServiceWrapperSoap_Stub is created, the shared list of supported property names grows by the same four entries again. In long-running processes that create many stubs, the list fills with duplicates and keeps growing. The list should hold each of the four standard property names exactly once, however many stubs are built.

Right now the constructor sets the default endpoint address in the per-instance properties and then appends the endpoint address, username, password and session-maintain names to propertyNames. That field is a public static Vector shared by all stubs, so each new instance appends the same four names again. Its own comment says this happens. Anything that iterates propertyNames, probably the stub's property-name accessor, then sees repeats, and memory keeps growing with the number of stubs created.

Moving the fill into a static initializer would be the most direct fix, but I keep the work in the constructor and guard it. I synchronize on propertyNames and fill it only if it is empty. The lock keeps two constructors running at once from both seeing it empty and both appending. Because the field is public, outside code could clear it, and then the next stub would fill it again, which seems acceptable. If outside code had already added its own names before the first stub, the defaults would be skipped. Whether anything writes to propertyNames still needs a look. The field comment has to change to describe the new behavior. A test should build several stubs, including from parallel threads, and check that propertyNames holds exactly four entries in the original order.